When Android destroys and recreates the coupon list screen, for example after a configuration change or process death, the fragment comes back with empty `storeCode` and `couponStatus` values. This means it can show the wrong coupons or none at all. The store code and status passed at creation should persist across recreation.

Right now `newInstance` only writes `storeCode` and `couponStatus` onto plain instance fields. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so those fields come back null. The comment says `loadCouponList` replaces `storeCode` with the host's store code, so the store might partly recover. Nothing restores `couponStatus`, though, and that probably decides which tab or filter is shown. The standard fix is to put both values into an arguments `Bundle` in `newInstance`. I'll keep setting the fields directly so behaviour before attach stays as it is.

I'll read the values back in `onAttach`, right after caching the `GSCouponListActivity`, and guard against `getArguments()` being null. That read runs before any loading that depends on the fields. I could use `onSaveInstanceState` instead, but arguments survive recreation without extra code. The key strings just need to match on both sides. A test should recreate the fragment, for example by rotating, and check that it still lists coupons with the original status.